In the live room, the full-screen button on the player does not give a tested landscape experience. Tapping it should request landscape orientation. The room should then handle the rotation itself rather than being torn down and recreated, so the live session and player state survive. Once in landscape, the player area should fill the page and the info tabs below it should be hidden. Nothing checks this behaviour today. A recreation or a half-applied layout would break a viewer mid-stream, so this needs a test that holds it in place.

The existing tests open the room through a static `open(long liveId)`. It mimics a live list row calling `GkLivePlayActivity.comeIn`, takes the next started intent from the shadow application, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. That is enough for tests that only look at views. A rotation test needs the `ActivityController` itself, so it can drive `configurationChange` and then see whether the same instance survived. I'll split the helper: a private `openController` returns the controller after `setup()`, and `open` just calls `.get()` on it, so every existing caller keeps working unchanged.

The test should follow the user's steps. It first waits for `DWLive.getInstance().getRoomInfo()` to be non-null, because the full-screen button probably does nothing useful before the room is loaded. Then it taps `R.id.iv_live_full` with the shared `Finger.tap` helper and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate on its own, so I simulate the system's reaction: set the qualifiers to `+land` and feed the new configuration into `controller.configurationChange`.

The main assertion is that `controller.get()` is still the same activity object. That only holds if the activity declares it handles orientation changes in the manifest and responds in `onConfigurationChanged`. I still need to check that the manifest entry and that handler exist and match. If the activity were recreated, the player would reconnect and the viewer would lose their place. The last two checks cover the layout. `rlLiveInfosLayout` should be `GONE`, and `rl_zb_area` should have a `MATCH_PARENT` height. Both fields are accessed directly, so they have to stay visible to the test package. Going back to portrait could use a matching test later, but this one covers the forward path.